The shared-users list behaves badly when it pages or when a request fails. Today, once the server sends an empty next-page marker, scrolling to the bottom keeps re-requesting the last page, which produces duplicate rows. A page that fails halfway through parsing can leave some of its rows in the list, and the user gets no sign that anything went wrong. The connection and the response stream are not released either. The list should stop paging cleanly at the end, add rows only from complete successful pages, tell the user when loading fails, and release its network resources.

Right now `getSharedUsers.doInBackground` appends each parsed row straight into `arraylist_like` on the background thread, even though the adapter is rebuilt from that same list on the UI thread in `onPostExecute`. If a JSON or network exception is thrown partway through a page, the rows parsed so far stay in the list. The catch block only prints the stack trace. `responseCode` may still read 200 from the earlier status check, so `onPostExecute` can happily show a half page, and the user never learns anything failed.

Paging has a related hole. `next_id` is only reassigned inside the loop over the `next_id` array. When the server returns an empty array, the old value survives. The scroll listener then calls `new getSharedUsers(next_id)` with the same id again and re-fetches a page we already have. Its rows get appended a second time, and this repeats on every scroll to the bottom.

I'll have each task collect rows into its own `page` list. Only `onPostExecute` on the UI thread adds them to `arraylist_like`, and only when `responseCode == 200`. A failed page then contributes nothing, and the shared list is touched only on the main thread, which also removes the threading concern. I could clear `arraylist_like` on failure instead, but that would throw away good earlier pages. I'll set `next_id = null` before the loop so an empty array ends paging, and guard the scroll listener with `next_id != null` rather than firing a request with a null id.

For failures I'll set `responseCode = -1` in the catch block and have `onPostExecute` show a "Unable to load shares" toast in that case, next to the existing 200 and 406 branches. A sentinel is simpler than adding a separate error field, and -1 can't clash with a real HTTP status. I'll also close the Scanner after reading, and disconnect `conn` in a finally block guarded for null, because the connection may never have been opened if the exception happened early. One thing to check is whether `next_id` can be reset to null by a parse that fails after the loop has already started. Since the reset happens after the rows are parsed, an exception in the rows section leaves the old `next_id` intact, which is acceptable: the page wasn't consumed, so retrying the same id is correct.

A test should pin down several behaviours. Feed a response with an empty `next_id` array: the list keeps its rows, further scrolls issue no request, and nothing is duplicated. Feed malformed JSON partway through the rows array: the list size is unchanged and the error toast appears. Feed a normal multi-page sequence: rows accumulate in order and the last `next_id` entry is the one used. It is also worth confirming that the connection is disconnected in both the success and failure paths.